Several fragments use names that mislead readers. In the test PDF screen, a helper called "filtered list" filters nothing; it only copies items. The parameter holding online test titles is named as if it held PDFs. Intent variables are named as if they were activities. Nearby screens have similar one-letter or wrong names for an accuracy value, a colour, a rank and a camera thumbnail. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the test PDF fragment, the private helper getFilteredList walks its input and adds every TestPdfModel to a new ArrayList, with no condition. Its own doc comment already says why: a subList is a view backed by recyclerList, and the adapter should get a list that does not depend on it. The name suggests filtering that never happens. Someone reading the pagination branch or setTestTitle could assume items are dropped. I'll rename it copyOf. It's private, so only the two appendData calls in the scroll pagination and the updateRecycler call in setTestTitle need updating. I'll leave the body alone, including the local filteredList. I considered replacing the loop with a library copy such as toList or ArrayList(list). I'm not doing that, because this is meant to be a rename only, and the explicit loop clearly makes the copy.

In setTestTitle, the first parameter is a List<TestTitleModel> but is called testPdfList. It sits right next to testPdfModelList, which really holds PDFs, and that invites mix-ups. The no-data check reads "if testPdfList is empty", which looks like a PDF check when it actually tests the online titles. Renaming it to testTitleList makes that branch honest: with no PDFs, the empty-state layout shows only if there are also no titles. This function is an override, so I still need to look at the interface declaration. If the parameter names there differ, Kotlin warns, and any caller passing named arguments would break. The interface name probably should match.

In the click handler that starts a test, testSectionActivity and testActivity are Intent objects, not activities. sectionIntent and testIntent remove that confusion. The deep-link logic stays as it is: the "isdeeplink" string from the IS_DEEP_LINK preferences is compared to "true", and the extra is put on the intent only in that case.

The same clean-up applies in nearby fragments. In the doubt screen, the gallery intent i and the snake_case mobile_icon_bitmap, which is really the camera thumbnail from the "data" extra, get descriptive names. In the overview screen, p becomes accuracy, key becomes red, and max becomes rank in the percentile formula. There, max was actively misleading, since the value is the user's rank. None of these touch logic, guards or string keys.

Nothing here should change behaviour, so testing means confirming equivalence rather than adding features. The build must compile with no new override-name warnings. Pagination should still append the same slices, from itemCount up to nextLimitHigh or to recyclerList.size. The empty-state layout should still show only when both lists are empty. The deep-link extra should still be set only when the stored value is "true". If there are existing tests for the overview accuracy and percentile values, for example 6 correct and 2 incorrect giving 75.0, they should pass unchanged.